The message beans' onParseDataMap methods, and a handful of adapters, activities and popup windows, are full of explicit casts that the compiler already knows are unnecessary: (String) on each GeneralUtils.getV string lookup, (Map<String, Object>) on rows taken from typed adapter data, and (Object) on a Gson argument. They clutter the parsing code and generate redundant-cast warnings. Please clean these up across the project so the code reads plainly, with parsing results, defaults and failure behaviour exactly as they are today.

In TIMDubJoinNotifyMessageBean.onParseDataMap every string field, from fromUserName through ruleName, is read with GeneralUtils.getV(map, key, "") and then cast to String. Because the other bean files are being cleaned up the same way, getV probably already returns the type of its default argument, so those casts add nothing. The numeric reads are different. messageType, ruleSex and joinType are cast to int, and currentTime to long with a 0L fallback. Those casts unbox to primitives, so I leave them alone, along with the comments explaining why the fallback is 0L rather than 0.

Removing a String cast does not change runtime behaviour. The assignment to a String field still checks the value's type, so a non-String stored under one of these keys fails the same way it does now, and the comments about ClassCastException stay accurate. Keys and fallback values remain unchanged, including "0" for ruleSex and subTitleType in TIMShareDubJoinMessageBean.

The same cleanup applies to TIMShareDubJoinMessageBean, TIMGroupNotifyMessageBean and TIMShareDubMessageBean. In TIMShareDubMessageBean, setExtra(content) still runs after the reads. The Map casts in DubFragment, ShareToMakeMoneyActivity, MyVisitorAdapter, MaterialLabelSelectPopupWind and DubShareSelectPopupWind go too, since the adapters are typed over Map<String, Object>. So does the (Object) argument to Gson.toJson in MaterialMainActivity. In TIMDubJoinNotifyMessageHolder.onItemClick the parameter already has the bean type, so the local re-cast goes and message is used directly. A test should parse a map into each bean and confirm that present values are read, absent keys get their fallbacks, and the int and long fields still come out as primitives.